The internet-reachability check can hang for a long time on a stalled connection. Only connecting is capped at 1.5 s, so a server that accepts but never answers blocks it. The check also never releases its connection. It should fail quickly when no reply comes and clean up after every check.

Right now NetworkUtils opens an HttpURLConnection to the generate_204 endpoint, sets connectTimeout to 1500 and connects, then reads responseCode and treats only 204 as access. There is no readTimeout, so if the socket connects but the response never arrives, reading the response code can block with no bound set by this code. A captive portal or a flaky proxy can cause exactly that. The connection is also never disconnected, on success or on failure.

I'll set readTimeout equal to connectTimeout, so each phase gets 1.5 s rather than a separate magic number. I'll also wrap the work in try/finally so disconnect() always runs. The existing outer catch still turns timeouts and other exceptions into false, which keeps the contract the same. A test should pin down three things: a server that accepts and never replies makes the check return false within the read timeout, a non-204 reply gives false, and disconnect is called on every path.